The deal test brings the directory site down inline by holding its port with a socket that drops every connection, and it frees the port and restarts the site itself. Other tests now share one helper for this in the common test host, with cleanup after each test. The deal test should use that helper too, so that the "site down" step behaves the same everywhere and the port is always freed, even when an assertion fails.

At present the redeem-failure part of DealTest stops `site` and binds a ServerSocket on `DirectoryServer.PORT` at localhost. A thread accepts and closes every connection, so no other run can start its site on that port. After the redeem assertion the test closes `down`, sets `site` to null and calls `startSite()`. Those cleanup steps only run when every assertion before them passes. If the toast check fails, the socket stays bound and the port is held for the rest of the run. The code is also a copy of the helper that NearbyTest and ListingTest used.

AppHost now provides `siteDown()`, and its `@After stopSite()` closes the held socket. I can therefore replace the inline block with one call and drop the manual close, the null assignment, the restart and the `IOException`, `InetAddress` and `ServerSocket` imports. One thing still needs a look: how `site` gets started before each test. If `startSite()` is not re-run per test, later tests would find no site. A test should check that the redeem still fails with `msg_get_redeem_fail` and that the tests after it start cleanly.